When the Swing log window is used, the launcher process keeps running after all its windows have closed. The thread that feeds captured stdout and stderr into the log window sits waiting for more output and holds the JVM open. Closing the windows should let the process exit, and a test should check this.

Today LogWindow.setSystemOutAndErr starts a thread named "Output Reader Thread". That thread runs a loop that takes lines from the queue and hands each one to Main.invokeLater to append. The thread is created with a plain new Thread(...).start(), so it is non-daemon. It blocks on take forever, even after every window is gone and nothing else is running, so the JVM never exits. Making the thread a daemon is the smallest fix. A poison-pill shutdown or an interrupt from the window's close handler would need the right close hook, and there could be several log windows. The reader has no state worth flushing at exit, so losing it on shutdown costs nothing. I'll add a short comment saying why the thread is a daemon.

For the test in WindowJobsTest, I'll build a LogWindow and call setSystemOutAndErr with an empty LinkedBlockingQueue. Then I'll check that every live thread named "Output Reader Thread" is a daemon. That pins down the property without having to wait for the JVM to exit.